Calling showAlertDialogWithONView currently fails: after dismissing any previous dialog, the method styles the positive and negative buttons of a dialog it never builds or shows. It should display the supplied view with OK and Cancel buttons, dismissible by tapping outside.

Right now showAlertDialogWithONView calls DialogUtil.dismissAlertDialog() and then goes straight to alertDialog.getButton(BUTTON_POSITIVE) and BUTTON_NEGATIVE and sets text colours on them. Nothing in between assigns alertDialog. So the method either touches a field that is probably null after the dismiss, or a stale dialog that is no longer on screen. Either way the caller's view never appears. getButton also returns buttons only once the dialog has been created and shown, so building alone is not enough.

The fix is to build the dialog through getAlertDialogBuilder(context). It needs the given view, an OK positive button wired to the listener, and a Cancel negative button with a null listener. Then I call create(), setCanceledOnTouchOutside(true) and show(), all before the button-styling code runs. The styling that follows stays the same. A test should check that the dialog is showing with the passed view, that OK triggers the listener, and that both buttons are non-null and carry R.color.color_05.